Intent extra keys in the click listeners are built by concatenating the package prefix "com.quarania.android" with a suffix such as "TITLE" or "ID". The wanted outcome is a single literal key per extra, so each key reads and searches as one string. Runtime behaviour and key values must stay exactly as they are.

Today CourseItemClickListener puts three extras on the intent for CourseContentsActivity: TITLE, PRE_TITLE and ID. Each key is written as the prefix literal plus a suffix literal. The compiler folds these into one constant, so the joined form adds nothing at runtime. What it does cost is readability and grep: searching for "com.quarania.androidTITLE" misses these call sites. I fold each into the exact resulting string. I keep the missing separator, so the keys still read "com.quarania.androidTITLE". Adding a dot would change the key, and every receiver would then read null or a default.

The same cleanup applies to SubCategoryItemClickListener, AddInputClickListener, LeafCategoryItemClickListener and PracticeClickListener, and to the font-size string in InputResultActivity. Introducing shared constants is tempting, but this pass only collapses the literals. The receiving activities probably read these keys in the same concatenated form, so they still need a check to confirm each key is character-for-character identical. A test should launch each listener and assert that the extras arrive under the same keys with the same values.